Activities in the app pull the same API and base-activity types from several different packages (shared, o, lib), so identical classes are imported under different names depending on the screen. NotificationDetailActivity should use the same single home for ApiCall, ApiCallback, ApiResponse, ApiClient and its activity base class as the wellness and hospital screens, so the code stays consistent and builds.

Right now NotificationDetailActivity imports ApiCall, ApiCallback, ApiClient, ApiResponse and BaseActivity from shared, and it extends shared.BaseActivity. The wellness challenge, stair, water, weight, sleep and leaderboard screens and OurHospitalActivity are moving to one layout: ApiCall, ApiCallback and ApiResponse come from common, ApiClient comes from core, and the base class becomes o._init_lambda4. That base class name is unclear, but it is what the other activities extend. If this file keeps the shared copies, it ends up out of step with the rest of the app, so I move it too rather than leaving a second set of the same types.

The change is only to imports and the superclass. The class body probably needs no edits because the simple names ApiCall, ApiClient and so on stay the same. Still, I need to check that _init_lambda4 offers the same lifecycle hooks and helpers that this activity overrides or calls on BaseActivity, and that the common and core types have the same generics and callback signatures. One test should confirm the activity compiles and that a notification detail request still loads and shows its data.